The left-hand pane beside the main screen is blank. It shows an empty text view, so there is no way to see the site's participants or to move from one to another. It should list every subject of the current site under a "Participants" heading. Tapping a subject should make it the current one and open that subject's visit schedule in the main view.

Right now SubjectLeftFragment's onCreateView reads the display size and creates a ScrollView. The only thing inside it is a TextView with its text set to "". The pane has nothing to interact with. I need a vertical list inside the scroll view. It starts with a bold, large "Participants" heading in black, because the default text colour may not show up on this pane. Under it goes one full-width button per subject. I'll build the container and the buttons with the AppUtils createLayout and createButton helpers. The other screens are moving to those helpers, and using them keeps the styling consistent.

The subject ids come from AppUtils.listSubjects for the site in activity.appState.siteId, and I still need to confirm that helper exists and what it returns. Each button's listener calls selectSubject on the Default activity and then startFragmentAction("subjectlist"). I go through the activity rather than touching state here so that loading the subject and rebuilding the screen stay in one place. I capture the activity as a final local so the listeners can use it. A site with no subjects should still show the heading on its own. A test should check that a tap selects exactly that subject's id and navigates to "subjectlist".